In the library search's no-results path, the empty-state subtitle is built through a throwaway local variable that is declared well before it is assigned and used only once. This is small noise that makes the branch harder to read. The code should be tidied so the formatted message goes straight to the view. The behaviour and the text shown must not change.

When a search in LibraryBooksFragment returns no books and queryFilter is set, the code picks a suffix string. Which one depends on the shop_has_premium_catalog boolean. It formats that suffix into fragment_library_search_no_books_subtitle, stores the result in stringresult, and only then passes it to emptySubtextView.setText. The variable stringresult is declared before nobooks, assigned once and read once, so it adds nothing. I'll drop it and pass the String.format result straight to setText. This matches the same cleanup of single-use locals in the other classes. I keep nobooks, because it is set in two branches and inlining it would mean a ternary or a duplicated format call, which reads worse.

Nothing else changes. The null check on emptySubtextView, the call to hideProgressBar and the visibility change to emptyLayout all stay as they are. The format arguments and the resources stay the same, so the rendered text is identical. Any test should pin down that, with an empty result list and a non-null queryFilter, the subtitle shows the premium or non-premium suffix according to the flag.